The socket manager is hard to read in places. Its decompression helper is called "deflate", but it actually un-gzips incoming frames, which misleads anyone tracing how messages are decoded. The small action message class starts with a lowercase letter, against Java naming rules. The send methods repeat a throwaway string variable, one request object is oddly named "get", and the device model gets a needless toString call. Please tidy this up so names say what the code does, without changing the JSON sent to the server or how incoming messages are decoded.

Today the private helper named deflate writes the incoming ByteString into the shared buffer and reads it back through a GzipSource as UTF-8. That is gzip decompression, not deflate, and the name points readers toward the wrong format. I'm renaming it to gunzip. Since it is private, its only callers could be in this class, and this class has no call site for it to rename. Its body, including the shared buffer behaviour the comment describes, stays as it is.

The register, list, open and close requests each build a message object, serialize it with JSON.toJSONString into a local named ss, and send it. I'm folding the serialization straight into webSocket.send, which removes the pointless temporary and doesn't change what is sent. In the list request I'm renaming the local get to list, because get reads like a method call. Build.MODEL is already a String, so the toString call adds nothing and the concatenated OS name comes out the same.

The inner class msgAction becomes MsgAction. I'm only renaming it, not moving it or making it static, to keep this change purely cosmetic. The JSON output comes from its getters, not the class name, so the serialized sendId, receiveId and msgType fields stay the same. It is a public inner class, though, so I still need to search the project for outside references to the old name. I expect none, since no other file seems to need editing, but I want to confirm that before calling the rename safe.

Nothing should change in behaviour. If I add a test, it should check that each request method still produces the same JSON (msgType "register", "list", "open" or "close" with the expected ids and OS name), and that gunzip turns a gzipped UTF-8 payload back into the original text.